The response adapter for the NGP SSO login result is written against short, unclear names for the GraphQL library's reader, writer, built-in string adapters, object and nullable wrappers, type-condition check and missing-field helper. Its related fragment and mutation adapters have the same problem. Nobody can tell at a glance what each call does, and keeping these adapters in line with the library's documented API is guesswork. I want the adapter, and its siblings, to use the library's public names throughout, with exactly the same read and write behaviour. That way the code is reviewable and future schema changes are straightforward.

Today this adapter set handles the login response: the outer ngpSSOLogin field, the result union that branches on __typename into Success or Failure, Metric with its fragment, and LocalizedString. Every library touchpoint other than Adapter and CustomScalarAdapters goes through names whose meaning is unclear. The reader is typed f_2, the writer g_2, and fields are selected with reader.l0. Rewinding happens through reader.i(). The string adapters are b_2.a and b_2.i, the wrappers are b_2.c, b_2.d and b_2.b, and the type-condition check is l_2.b(l_2.e(...)). A required field that is missing is reported through com.apollographql.apollo.api.f_2.a. The logic is sound, but reading it means keeping a private mapping in my head.

The fix is to swap each opaque reference for the public Apollo API name it corresponds to. The reader and writer become JsonReader and JsonWriter, l0 becomes selectName, and i() becomes rewind(). b_2.a and b_2.i become StringAdapter and NullableStringAdapter. The missing-field call becomes missingField. The wrappers take the extension form. b_2.c(X, true) becomes X.obj(true). b_2.d(X, false, 1, null) is the defaulted call, so it becomes X.obj(). An outer b_2.b becomes .nullable(), chained last so the nesting order is kept. The type check becomes possibleTypes("NGPSSOLoginSuccess").evaluate(...) and likewise for the failure type. Its two fields on customScalarAdapters, c and d, become falseVariables and deferredFragmentIdentifiers, in the same argument positions.

I am choosing a strictly mechanical rename over reworking the adapters. Several things are easy to change by accident in a restructure. The rewind before each union variant lets each variant read from the start of the object. Metric reads __typename, rewinds, and then hands the same object to MetricFragmentAdapter. Variant fields are written flat beside __typename. The extension-call style also makes the wrapper order readable left to right, which the nested static calls hid. Mixing styles inside one file would only half solve the readability problem.

Some spots need care. The failure side uses obj() without the true flag, while the metric and login result use obj(true). Getting those mixed up would change how the object is buffered. Nullability has to match exactly. ngpSSOLogin and localizedString stay nullable. account and cause stay required and still go through missingField when absent. An unknown __typename must still leave both variants null and keep only the typename.

This cannot land alone. FailureCauseAdapter.read/write and MetricFragmentAdapter.read/write take the reader and writer, and their signatures probably need the same type change. I still need to check them. The sibling adapters need the same treatment so the package compiles consistently. That covers the privacy-setting mutation, the preferred-language reset and the auth-failure fragment. Stale comments that mention the old names should be reworded, not left half-renamed.

A test should round-trip a success payload with an account metric and a failure payload with cause and localizedString. It should confirm toJson output reads back to an equal value. A payload missing cause, or a success missing account, should hit the missing-field path. A payload with an unrecognised __typename should yield a result with both variants null. A null ngpSSOLogin should read back as null.